The test landing page layout now has a timer icon next to the timer text, but the generated binding class for that layout has no field for it. Screens that use this binding cannot show, hide or tint the icon without falling back to manual view lookups. The binding should expose the icon as a non-null ImageView, the same way it exposes the timer text.

Today `LandingPageService` holds `@NonNull public final` fields for each view in the layout: bookmark, jump arrow, webviews, marks, report icon, `testInfoLayout`, and `timerTv` as the last one. The protected constructor takes each of those views in order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns them to the fields. The layout has gained an icon view beside the timer, but the binding has nothing for it, so the icon is out of reach. I'll add a `timerIv` ImageView field with the same annotation. The constructor gets a matching parameter after `timerTv`, and I assign it there too. Putting it at the end keeps the existing parameter order as it is, so earlier arguments don't shift.

The class is abstract, so the concrete implementation, probably an `Impl` class, still calls the old constructor and needs a look. It has to find the new view by its id and pass it as the last argument, or it will fail to compile. The layout resource must declare the id, or the lookup returns null and breaks the non-null contract. A test should inflate the layout and check that `timerIv` is non-null and is the icon next to `timerTv`.